In `PublicVm.refreshWeather()`, the local helper that writes the 15-day forecast result into `dailyWithIndex` has a name that does not match what it assigns. This misleads readers of the refresh flow. It should be renamed so its name reflects the state it updates, with no change in behavior.

Inside `refreshWeather`, each small local function is named after the state it assigns. Examples are `assignWeatherIndexCache` for `weatherIndex` and `assignDailyForecast`. The exception is `assignIndexThreeIndex`, which sets `dailyWithIndex.value` from a `Pair<Int, List<Day30>>`. Its name is unclear and does not follow the pattern. When `WeatherCache.needIndexRefresh` is set, this helper is passed by reference to `updateDay30Selection` in the success path of the `Day15ForecastLambda` job. A reader tracing how `dailyWithIndex` gets populated cannot find it by name.

I'm renaming it to `assignDailyWithIndex` and updating the one function reference in `job.onSuccess`. The body, the signature and the error path through `abnormalCallbackHandler` stay as they are. Because it is a local function, no outside callers should exist. Still, I should search for any other reference to the old name in this file. No new test is needed for a pure rename. Any existing test of the `dailyWithIndex` update after the forecast succeeds should keep passing.